On the goods comment screen, failures happen silently. If a photo upload fails, or publishing the comment fails, the user sees nothing and is left guessing. The user should see the error message and stay on the screen so they can retry. The photo picker also offers up to three new images even when some slots are already filled. It should only allow as many images as there are free slots.

The picker option in GoodsCommentActivity sets multiSelectMaxCount to a fixed 3. Its own comment admits that three can be picked even when slots are already taken. Because listImg holds the images already attached, the real limit is 3 minus listImg.size(). I prefer capping the picker to trimming the results afterwards, because then the user is never allowed to choose photos that would be thrown away. I probably still need to check whether the picker is reachable when listImg is full, since a count of zero could behave oddly.

Both upload callbacks and the HttpManager.PublishComment callback have empty onFail bodies, so errors vanish. The fix is to call ToastUtil.shortTips(msg) in each of them. Nothing should finish the activity on failure, and a success still returns RESULT_OK. The comment above the publish call needs updating to match. A test should make the upload fail and assert that a toast appears and ivImg1 is not made visible. It should then make publish return a non-success code with a message and assert that the latest toast shows exactly that text and the activity is not finishing.